When exporting a table to Excel, the app is supposed to remember the folder of the last export and propose it next time. This fails when the folder for the remembered-name file does not exist yet, and on systems where paths use "/" instead of a backslash. The next export should open in the previous export's folder.

In saveSelctedFileName the code opens a FileOutputStream on fileName without checking that its folder exists. On a fresh machine that folder is probably missing, so the write throws and the folder is never recorded. The test deletes C:/jsltlog/saveFileName.txt and C:/jsltlog before exporting, which suggests fileName lives there, but I should confirm that. The code also cuts the path at lastIndexOf("\\"). With "/" paths that finds nothing, lasth is -1, and only "*.xls" is written. So the chooser would open with no folder.

My fix is to call mkdirs on the parent of fileName before writing, and to search for File.separator instead of a hard-coded backslash. Since getAbsolutePath uses the platform separator, one lookup works everywhere. mkdirs is harmless when the folder already exists. If fileName had no parent, getParentFile would return null, so I need to check what fileName is. I also update the doc comment. The test should start with the folder deleted, export twice, and assert that the second chooser proposes the temp file's folder plus "*.xls".